The checkbox-with-subtitle list holder talks to the adapter library through short, unclear names: a base class `c_2`, annotations `a_2(a = ...)`, a bind override `a(...)` and a click call `b(...)`. Nobody can read it or safely change it. I want the holder to use the library's readable API for layout, injection, binding and click registration, with exactly the same behaviour as now.

Today the holder extends `c_2<CheckWitSubTitle>`. Its layout comes from `@a_2(a = R.layout.layout_check_with_subtitle)`. It takes `identifier` and `canEdit` through `@com.werb.library.b.a_2(a = "...")` and does its binding in an override named `a(data, payloads)`. That bind stores the item in `containerView.tag`, sets the title, and calls `b(containerView)` when the user's role is admin or `canEdit` is true. From the call sites, `b` probably registers the row for the adapter's click handling. Nothing about the behaviour is wrong; the problem is that these names hide what each piece does. The library exposes readable equivalents: `MoreViewHolder`, `@LayoutID`, `@MoreInject`, `bindData` and `addOnClickListener`. The other holders (vote, rank, punch) are moving to the same names, so I will use them here too instead of wrapping the short ones in local helpers.

The injection keys must stay exactly "identifier" and "canEdit", or the adapter's injected values will silently fall back to their defaults of "" and false. The tag assignment has to stay ahead of any click registration, and the admin-or-canEdit condition stays as it is. Other parts of the bind body still need a check for any remaining short-name calls. A test should confirm three things: the injected values still arrive, the tag still holds the bound item, and a click listener is attached only for admins or when `canEdit` is true.